The trend chart views call their text-sizing, baseline-alignment and header-number drawing helpers through a class named HashUtil. Nothing in it hashes anything, so the name misleads anyone reading or changing these views, such as the GD36X7 trend view. It suggests the helpers do something unrelated to painting charts, which makes them harder to find and easy to misuse. I want the helper class to carry a name that says it holds chart paint and text helpers, used the same way everywhere. Every trend view should draw exactly as it does today.

Today GD36X7TrendView imports util.HashUtil and uses it for three jobs. It calls drawTitle inside the header loop over numbers up to 36. It calls computeTextSize to derive the shared text size from rowHeight with the factors 0.75f, 22f and 8f. It calls alignTextBaseline to place the row, label, header and title baselines after the paint sizes are set. All of these are paint and layout helpers, yet the class name points to hashing. That mismatch is the whole problem.

I will rename the class to ChartPaintUtil and update every call site in this view. I will keep every argument and method name exactly as it is. One alternative is to fold these helpers into ViewStyler, which is already imported next to it. That would mix paint styling with layout arithmetic and the header-drawing loop, and it would force method renames at many sites. Keeping a thin alias under the old name would leave the misleading name alive. A straight rename keeps each call one-to-one and easy to review.

Behaviour must stay identical, and the fragile spots are worth naming. The header loop in this view advances only through the value drawTitle returns. The KL8 and HD15X5 views rely on returned values in the same way. Any accidental change to a helper's body could therefore hang drawing. The baselines read descent() from the paints, so they still have to run after setTextSize. I also notice that rowTextOffset is assigned twice in a row, and the headerPaint result overwrites the numberPaint one. I am keeping this task a pure rename. That line still needs a separate look, because it probably means one offset is being lost.

Other views change with this one. DLTTrendView imports the class from drawing, KL8TrendView imports it from D1, and HD15X5TrendView imports it from util. Each uses different method names, such as centeredBaseline, baselineOffset and clampTextSize. So every package that defines a HashUtil probably needs its class declaration and file renamed too, and I have to check the remaining trend views for stray references. A test should confirm that the project compiles with no HashUtil references left. Rendering each trend view at a fixed size should then produce the same text sizes, baselines and header numbers as before.